When loading the local file list, any failure in the stream means the listener never gets a result, so the screen waits forever. A null path can also break the listing. Failed downloads that still return a response leave it open. The list should always be delivered, with bad entries skipped.

The subscriber in FileApi has an empty onError, so an error mid-stream means eventBus never receives fileInfos. The UI waiting on that post probably just hangs. toFileInfo builds a File straight from the path, and new File(null) throws, which feeds into that same silent onError. My plan is to post whatever fileInfos have gathered so far from onError. Partial results are better than none, and the event type matches what the success path probably posts. I'd rather not wrap the whole stream in a catch-all. I'll have toFileInfo return null for a null path and have onNext skip nulls, so one bad entry doesn't end the listing.

Separately, in the download helper, a non-successful response is simply dropped, which leaks its connection. I'll close it before returning null, with a null check first. Tests should cover three things. A null path is skipped and the others are listed. An error still posts the list. An unsuccessful response is closed.